The connect/sync class that uploads diaries and downloads plans, limits and My Foods is hard to read. Nearly every field and local has a one- or two-letter name (s, fm, fs, d, w, l, r, b, c, t, n, pt, lt, it), and some are reused for different meanings within one method. Reviewing the validate-then-save flow or the response parsing means constantly mapping letters back to their meaning. I'd like the names to say what each value is, so the code can be reviewed and maintained safely, with no change at all to its behaviour, request format or messages.

The class runs as a Runnable. It reads the Connect-URL property, gets credentials from the food manager, builds a newline-separated request, appends upload records for type 0 under a lock that cancel() respects, posts it, and then calls apply twice. The first call passes false and only validates. The second passes true and stores, and it happens only if the run was not cancelled. apply walks the P, D, L and M lines, enforces the day bound of 1 to 127, the per-type CAPS, the nutrient id range and the cap of 60 My Foods entries, and builds the result message. All of that is correct. The problem is only that the names hide it.

The worst cases are in apply and run. In apply, n counts limits in the type 1 branch and My Foods entries in the type 2 branch. pt is a byte plan type in one branch and a short food type in another. l is the response array, and in run it holds the validated lines. I'll give each one a descriptive name. The fields become screens, foodManager, data and wait. FieldSpecs becomes chartState, which is probably how the rest of the project refers to that object, though that still needs a look. The locals become credentials, request, response, checked (for the validated lines), received, lines, dayTexts, planType, limitType, itemType, foodType and items. The two pt variables get distinct names because they really are different things.

I could have left the names alone and added comments. Comments drift, though, and they would not fix a name like pt meaning two things. I could also rename the FieldSpecs type itself, but that reaches into other files for no gain here. So I'll limit this to fields, constructor parameters and locals in this one class. The constructor signature keeps the same parameter types and order, so callers don't change. I'll keep the short f for split fields because it is used right next to its definition. I'll leave the byte buffer b in post alone.

The edge cases are all about not changing behaviour by accident. The synchronized block and its cancelled check must stay exactly where they are. The comment inside it mentions the old field name, so it has to be updated or it will point at nothing. The shared counter must stay shared. items is incremented once per L record and pre-incremented against the 60 cap for M records, and it feeds the "plan(s) and ... limit(s) downloaded" message. Using one variable for both is fine because each run only handles one type. The count array indexed by limitType must still be checked against FoodManager.CAPS before saving. The i + days >= lines.length guard must keep its exact comparison.

Nothing outside the class should need to change, since only private names and parameter names move. I'll still search for anything that reflects on field names or relies on them, which is unlikely on this platform.

For tests, behaviour should be pinned before and after. The request body should be byte-for-byte identical for type 0, including the U| profile line. A type 1 response with plans and limits should give the same count message, and an out-of-range limit id or an over-cap record should still throw during the validation pass, before anything is saved. A type 2 response with more than 60 M lines should be rejected. An ERR response should surface its message, and a cancel during collection should return without calling onConnectResult.